Share error codes are passed around as bare integers, such as 4097 and -1, throughout the share handlers and the Weibo share activity. Callers and maintainers need to look up what each number means. The codes should be readable named values from one shared place, and the numbers reported to callers must stay the same.

In the Weibo share activity, `errorCallback` is called with literal numbers. When text, image and video are all null, it reports 4097 and finishes. `onError` turns every Weibo `UiError` into -1. The same literals also appear in the system, QZone, Weibo and BaiduHi handlers, along with codes such as 4098, 4102, 4609, 4867, 5121 and 5377. Nothing ties a number to its meaning except the comments, and a typo in any one call site would go unnoticed. I want named constants in the `BdShareError` class in `com.baidu.share.core` and an import of it wherever these codes are used. Here that means `ERROR_INVALID_SHARE_CONTENT` and `ERROR_DEFAULT`.

Each constant must keep the exact value of the literal it replaces, so callers see no change in behaviour. I will check that `BdShareError` holds matching values: 4097, -1, 4098, 4102, and the install and QZone video codes. A test should pin those values. The existing comments that cite the raw numbers can stay, because the values are unchanged. Other handlers that still use raw codes probably need the same treatment.